countNumberOfLines undercounts when the text does not end in a line break: "a\r\nb" reports 1 line instead of 2, so the final line disappears from the count. Any non-empty trailing line should be counted, matching how people count lines in a file.

Right now countNumberOfLines walks the text and increments m_numLines once per LF, CR or CR LF. A last line with no break after it therefore never gets counted. The doc comment even states this, using "a\r\nb" giving 1 as its example. The fix I want is small: after the loop, if the text is non-empty and its final character is neither '\n' nor '\r', count one more line. I considered starting the counter at one instead, but that breaks text that ends in a break (it would count a phantom empty line) and also empty text, which should stay at 0. Checking only the last character keeps both of those cases unchanged. A lone trailing CR also still counts as the break that ends the line.

The null-text path returns 0 before this check and leaves m_numLines alone, so it needs no change. I'll rewrite the doc comment so it says the last line is counted and the example gives 2. In the test, "a\nlast" should now give 2, and "a\nb\r\nc\rd\n\n" should still give 5. Callers of getLineCount that relied on the old count probably need a look.